Coroutine launches in this fragment, and in the other screens and view models that do the same thing, go through the synthetic `launch$default` helper with a bitmask and null placeholders. That is hard to read and relies on a compiler-internal entry point. The launches should state their context and start mode explicitly and keep behaving exactly as they do now.

Today, when the observed Boolean changes, `onChanged` starts `ScanWifiContinuation` on the fragment's lifecycle scope through `BuildersKt.launch$default`. It passes nulls for context and start, plus a mask of 3 that tells the helper to fill in both defaults. That helper is a Kotlin-generated bridge, not an API meant to be called from Java. The mask is opaque, and a wrong bit would silently change which argument is defaulted. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask was supplying, so scheduling does not change.

The same pattern appears in the second-page activity, the lock-screen view, the clean-home view model and the battery fragment. The battery fragment uses mask 2 with `Dispatchers.getMain()`, so there only the start argument becomes explicit and the dispatcher stays. Each file needs the new imports. A test should confirm the scan still runs once per change on the lifecycle scope.